In Util_QNumberPicker, the reflected Field that reads NumberPicker's mInputText is called selectorWheelPaintField. That name points to the wheel paint, which is a different field, so readers are misled about what is being styled. Rename it to match the input EditText it actually reads, with no change in behaviour.

The method looks up the declared field "mInputText" on NumberPicker.class and makes it accessible. It then reads it three times from np: once to set the text size to 20, once to set the text colour to colorAccent, and once to return it as an EditText. The local holding that Field is called selectorWheelPaintField. The name is probably left over from code that reflected on the selector wheel's Paint, and it suggests this code touches the paint when it really touches the EditText. I am renaming it to inputTextField, so it matches the field string.

Only the local variable and its four uses change. The lookup, the setAccessible call, the IllegalAccessException handling and the returned value all stay the same. This fits the nearby cleanups in other classes, such as renaming valPercent and rightImage. I could also fetch the field value once instead of three times, but I'll keep this a pure rename. Behaviour does not change, so no new test is needed beyond a build.